The app's currency catalogue is reached through an unclear class, `okhttp3.k_2`, with one-letter methods (`t()`, `s()`, `o()`). That name hides what callers are getting and places app data under a networking library's package. Callers across the app, including the cash-count result screen, should use a clearly named catalogue in the app's own data package, and behaviour should stay the same.

The cash-count result screen calls `k_2.t()` in two places. In setup it picks `toCurrency` with `first`, matching the saved currency code from `AppPreferences`, which throws if the code is missing. In the summary handler it uses `firstOrNull` on the first entry's unit, so an unknown code leaves the source side unchanged. Nothing about the logic is wrong. The problem is that `okhttp3.k_2` says nothing about its role, and `t()`, `s()` and `o()` are easy to confuse, as the comment in the target listener comparing `s()` with `t()` shows.

I'm moving the catalogue to `currency.converter.exchange.data.CurrencyCatalog` and giving it descriptive methods: `allCurrencies`, `suggestedCurrencies` and `savedCurrencies`. This is a rename, not a wrapper, so every caller has to move over together: the adapter, fragment, activities, listeners, rates callback and the cash-count test. Both lookup semantics here stay as they are, throwing `first` and tolerant `firstOrNull`. The existing test that indexes GBP in the catalogue order should keep passing with only its lookup moved over, though it reads that order from the catalogue itself rather than pinning it down.